The order dispatcher no longer builds against the reworked session and order classes. Session, Order, the discount entry list and the database manager have had several members renamed, and the dispatcher still uses the old names for station info, session identity, order read/write locking, batch locking, suspend state and the type lookups. The dispatcher needs to follow the current API so the project compiles again. Dispatching, session registration and removal, group assignment and the read/write lock pairing around order changes must behave exactly as before.

The dispatcher reaches into Session in many places. It logs and compares against session.info.id and session.info.guid. It keys the ungrouped sessions map by session.sessionId. It asks session.matches to decide whether an order is allowed. It wraps group scans in beginBatch/endBatch. After a load it calls endLoad and setBusy(false), and it checks info.fixed to choose between doContextUpdate2 and doContextUpdate. On Order it uses readLock, readUnlock and hasReadLock, plus getSessionTypes and getDistinctTypes. On the discount list it uses containsOwnerAndKind, and on DbManager it uses getFlags. Session now exposes a station reference, a guid, isOrderAllowed, lockRead/unlockRead/lockWrite/unlockWrite and setSuspended. The other call sites moved to new names as well, so every one of these references is stale.

Most of this is a one-for-one rename, and I keep it mechanical so that control flow does not move. The risky part is collectSessions. It takes the order's read lock, and on the first write it releases that read lock, sets modified and takes the write lock. Both finally-style cleanups release the read lock only if nothing was modified and the lock is still held. I rename readUnlock to unlockRead and hasReadLock to isReadLocked at every one of those points and leave the modified bookkeeping alone. A missed spot would either fail to compile or, worse, leave the lock unbalanced. selectOrderFor takes and releases the read lock on both its normal and its exception path, and that pairing stays too.

In SessionGroup, beginBatch and endBatch now call lockRead and unlockRead on each session. The loop still stops after the first session when the debug flags are non-null, now read through getDebugFlags. I keep that early break identical on both sides so acquire and release stay symmetric. In the worker, the finally that used to call endLoad now calls unlockWrite. Its matching acquire sits above the lines I'm editing, and I still need to check that it uses lockWrite so the pair matches.

One spot is not a pure rename. The choice between doContextUpdate2 and doContextUpdate used to test !session.info.fixed. The station object no longer seems to be the place for that flag. Session already has isEQClient, which the dispatcher uses a few lines earlier to decide how an accepted order is handled, so I test !session.isEQClient() instead. This is probably equivalent, with a fixed station meaning an EQ client, but I need to check how isEQClient is computed in Session before relying on it. If the two differ, sessions would switch between the two update paths.

Registration and removal key the ungrouped map by session.guid. Removal from a group compares inner.guid against session.guid. Adding and removing must use the same key, or sessions will leak in the map. The log messages just swap info.id for station.id.

For verification, compiling is the first check. Beyond that, a test should show that an ungrouped session added and then removed leaves the sessions map empty, and that a grouped session is removed by guid. A by-line assignment that triggers the write path should end with no read lock held on the order. A path with no assignment should release the read lock exactly once. An EQ client should get doContextUpdate, and a non-EQ session should get doContextUpdate2.